The edit-student-info screen has several fragile paths. Tapping the alias-name field before its option list has loaded can crash the app. After cropping a photo, the avatar is updated even when no bitmap came back or when the cropped image could not be saved to disk. When an upload response does not have the expected shape, the progress dialog never closes. The screen should fail gracefully and always tell the user when an upload fails.

When `edit_student_info_alname` is clicked, the handler only checks `isEnable` before building an `OptionsPickerView` and passing it `alNamesList`. That list is probably filled from a network response, so it can still be null at that point, and the picker would likely fail on it. I'll require `alNamesList != null` as well, so the click does nothing until the data exists. In the crop result, the bitmap from the `"data"` extra is put on `mEditStudentInfoHeadpicIv` and passed to `saveCropPic` with no null check. I'll skip the whole step when `bmp` is null. I'll also move the `setImageBitmap` call into `saveCropPic`, right after the write and flush succeed. That way the avatar only changes when the file that gets uploaded was actually written. If writing throws, I'll delete `tempFile` so a partial file isn't left around to be uploaded later.

In the upload callback, only the innermost else branch calls `mDialog.dismissWithFailure("上传失败,请重新提交")`. The two outer conditions have no else, so a response that fails them leaves the dialog spinning. I'll add matching else branches with the same message; I can't tell what the outer conditions test just from the else branches, so they need a quick read. Tests should cover tapping the alias field with a null list, a crop result with no bitmap, a failed file write leaving no temp file and the old avatar in place, and each kind of malformed upload response closing the dialog with the failure message.